On newer Android versions, our custom view groups measure their children with wrong sizes, so layouts break. On older devices they look right. Child measurement should give the same results on every Android version as it does today on older ones, without reworking each layout.

Every measure call in these view groups, including the one here for singleViewField, passes View.MeasureSpec.EXACTLY first and the size second. That is the reverse of the platform's (size, mode) order. Some calls also pass WRAP_CONTENT as the size. As I understand it, older platforms built the spec as size + mode. Addition does not care about order, so the swapped arguments happened to work. Newer platforms mask each part into its own bits, so the same calls probably produce nonsense specs.

Simply swapping the arguments looks tempting, but it would change the meaning of the EXACTLY-with-WRAP_CONTENT calls and of any negative sizes, such as the remaining-height sums that could drop below zero. So I'll add a small LegacyMeasureSpec helper in layoututils that reproduces the old additive arithmetic. I'll route every makeMeasureSpec call site in the project through it, which means touching many files besides this one. A test should check that the helper returns mode + size for both argument orders, including WRAP_CONTENT and negative sizes.